Several classes call their null checks and equality comparisons through `androidx.multidex.ZipUtil`, using `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. These include the homeserver URL edit item, the room ACL entry item, and various action and params holders. That class belongs to the multidex support library and has nothing to do with Kotlin null or equality semantics. The code should depend on the Kotlin runtime helpers that these checks come from, so it stops relying on an unrelated library and reads as intended.

`HomeserverUrlEditItem_` currently imports `androidx.multidex.ZipUtil` and uses it in four places. `bind` and `unbind` use it to reject a null holder. `bind` also uses it to compare the field's current text with `getUrl().value` before calling `setText`. `getUrl` uses it to report an uninitialized `url`. Those are exactly the helpers that `kotlin.jvm.internal.Intrinsics` provides with the same names and signatures. `ZipUtil` is a multidex utility, and it is unclear why it would carry them. I would rather not depend on a support-library class for basic null and equality checks.

The fix is a straight swap of the import and the receiver of each call. Behaviour should stay identical: `checkNotNullParameter` still throws on a null holder, and `areEqual` is a null-safe equals. The text-equality guard keeps its purpose of leaving the cursor alone when rebinding the same value. The old watcher is still detached before `setText`, and `throw null` still follows `throwUninitializedPropertyAccessException`. Keeping the method names unchanged avoids touching any logic.

The same pattern exists in many other classes: `RoomAclEntryItem_`, `GraphNode`, `RoomTag`, the room directory and soft-logout actions, and the task params. All of them need the same import change. In `RoomTag`, the `order` field is a `Double`. When comparing it there, I cast it to `Object` so the call resolves to the object overload of `areEqual` rather than the `Double` one. There are probably further users elsewhere, so I'll search the project for remaining `ZipUtil` references.

A test should pin down three things. First, binding with an unchanged URL does not reset the field text. Second, unbinding clears `holder.watcher`. Third, the equals methods still treat null fields correctly.